The menu package and its callers disagree about what a menu item is called. The menu screen reads an item's id, type, child list, choice cursor and selected entries, and calls paint, but the item class exposes other names for all of these. So the menu code cannot be built against it, and nothing can check that the game boots to a populated main menu. I want the item class to use the names its callers and tests rely on, with no change in how item data is parsed or drawn. Then a headless run can confirm the main and mission menus load.

Today MenuItem parses a data string into two leading integers, stored as layout and kind, then a label, description and extra text. Depending on kind, it builds a RangeSpec holding start, end, a count and that many values, or a ChoiceSpec with a mode, list size, items and cursor. Kinds 10, 11 and 12 are marked multiValued and use itemCount, itemLabels and selectedIndices. The methods are clear, paintItem, layoutLines and cycleValue. Drawing switches on layout, and colorMode of -1 selects a fixed grey in place of the passed colour.

The callers use other names. MenuScreen checks item.type, calls items[...].paint, reads currentItem.id and the childIds of a node, sets choiceSpec.cursor from getSetting, and stores getSubItems into selectedIndices. None of these match the item class's current public names except choiceSpec.cursor and selectedIndices, so the caller side and the item side need to meet. The caller code reads naturally: the first field is an identifier, and MenuScreen indexes buttonImages by id minus 40. The second field is a type, and the RangeSpec is a node of a tree whose values are child ids. So I rename the item to fit the callers, not the other way round. Rewriting every use in MenuScreen and in code I have not looked at would be the larger and riskier edit.

Concretely, layout becomes id and kind becomes type. multiValued, itemCount and itemLabels become multiRow, entryCount and entries. colorMode becomes state and rangeSpec becomes node. Inside RangeSpec, start becomes groupId, count becomes childCount and values becomes childIds, and end keeps its name. The methods become reset, paint, layout and adjust. The parse order stays exactly as it is: the same fields are read in the same sequence and the same type checks decide which spec is built. Only the names move. A missing RangeSpec count still reads as -1 and still throws on the array allocation. I am not touching that here.

ChoiceSpec also needs somewhere to hold an image. linkItemResources probably attaches a picture to choice items, so I add an Image field there and import Image. Exactly what writes it still needs a look at that method. The comments inside MenuItem still speak of colorMode, itemCount, layoutLines and clear, so I should check them against the new names.

Other code changes alongside this. MenuScreen switches to the new names and draws with terrainView.drawSheetRows, background and buttonImages. Mission gains a sliderImage, renames lose to warn, and reads checkpointHint and countActive from its neighbours. Anything else that still calls paintItem, layoutLines, cycleValue or clear, or reads itemLabels, rangeSpec or kind, has to follow, so I should search the project for those names before building.

The test I want boots the MIDlet headlessly and waits for screen state 10 with both menus present. It then checks that root item 0 of the main menu has a node with eight children, that the eighth child id is 49, and that item 49 is labelled "Exit". It also checks that the selected row id is 1, that the mission menu's root has six children, and that the game state, default width and music and vehicle objects are set. That pins both the renamed accessors and the unchanged parse order. A field read out of sequence would shift the child counts or labels at once.